Several job test classes each define their own private copies of the same view helpers (reading text, clicking, typing, reading field errors), and the copies differ subtly. The duplication should go, so every test drives screens the same way and fixes only need making once.

MainBetJobsTest has private text(View), text(Activity), click and type helpers. DashboardJobsTest, StarlineJobsTest, FundsJobsTest and LaunchAndLoginJobsTest carry near-identical ones, all extending JobTest. They drift: StarlineJobsTest's click idles the main looper after clicking, while MainBetJobsTest's does not. FundsJobsTest's error calls toString on the error and would throw when none is set, whereas LaunchAndLoginJobsTest wraps it in String.valueOf. I'll hoist one protected version of each into JobTest and delete the private copies, with no separate per-class variants to keep them from drifting again.

The shared click idles the looper after the clicks, so MainBetJobsTest's clicks now also run whatever they post. That probably suits the tests, but its assertions need a look in case any relied on posted work not yet having run. type casts to TextView, which covers EditText. error uses String.valueOf, so a missing error reads as "null" instead of throwing. Overloads that stay local, such as text(Dialog) in FundsJobsTest, remain.